The update-related code calls helpers named `Y3.a` and `F3_2.a` in package `y1`. Nothing in those names tells a reader that one builds the app update manager and the other checks whether the app was installed from the Play Store. Both call sites should say that plainly, so the update flow is easier to follow and maintain.

Right now `DelegatingSupplier.a()` switches on `kind`. Kind 0 returns the `AppPreferences` instance for the activity. Kind 1 returns `Y3.a(activity)`. Every other kind returns `F3_2.a(activity)`. `PreferenceClickHandler` case 6 uses the same two helpers. If `F3_2.a(context)` is false, it launches `ManualUpdateCheck` on the view's lifecycle scope. Otherwise it calls `Y3.a(context).a()` and registers listeners on the returned task. From that usage, `Y3.a` probably creates the update manager, `.a()` fetches update info, and `F3_2.a` answers whether the install came from Play. The names hide all of this.

I'll point both call sites at `AppUpdateManagerFactory.create` and `PlayStoreInstallCheck.isInstalledFromPlayStore` in the appupdate package. I'll also use `getAppUpdateInfo()` for the info request and update the comments to match. This is a rename only. The branching on `kind`, the Play-versus-sideload split and the listener wiring must stay the same, so there is nothing new to test. I still need to check the files not covered here for other `y1.Y3` and `F3_2` uses. A test should confirm that kind 1 still yields the manager and that non-Play installs still take the manual path.